In ExchangeCreditActivity, three editor-action listeners test for the Enter key by comparing the event's key code to the bare number 66. That is hard to read and easy to get wrong later. The checks should say plainly that they mean Enter, with no change in behaviour.

Each of the three onEditorAction listeners does the same thing. When the KeyEvent is non-null and its key code equals 66, it returns true and so consumes the event. Otherwise control falls through to whatever follows. 66 is the value of KeyEvent.KEYCODE_ENTER, so the intent is to swallow Enter presses. A reader has to know that mapping to see it. I'll compare against the framework constant in all three places. Since the value is identical, nothing about what gets consumed changes. The null check on event stays, and so does the rest of each listener.

I could pull the three listeners into one shared helper. That is a larger refactor, though, and the bodies after the check may differ, which I haven't compared. So I'm keeping this to the constant swap. No other files need touching. A test would only need to confirm that an Enter key event is still consumed and that a null event still falls through.